The panel shown when a watched live stream ends still calls the request wrappers by their old names: red-packet amount, follow check, follow, user info and category videos. Those wrappers are being reorganised across the API classes, and other screens are moving to the new names. The avatar load also uses a Glide chain of single-letter method calls that nobody can read or check. The panel should build against the reorganised API and read clearly, with no change in what users see: the avatar, the default portrait, the follow state and button, and the three recommended videos.

Today setVideoData asks RedPacketApi.queryRedPacketAmount for the amount for mVideoData.gid and asks UserInfoApi.checkFocus whether this device already follows the anchor. queryUserInfo goes through UserInfoApi.queryUserInfo. queryThreeHot goes through VideoApi.queryCategoryVideos. focusAnchor disables tvFocusAnchor and calls UserInfoApi.addFocus. The avatar load runs Glide.c(...).a(user.avatar).f().d(...).j(...).b(...). It works, but the letters say nothing about which step sets the placeholder and which sets the error image.

The API classes are being reshaped, and UserDetailController already moves its follow check to cancelFocusRecheck and its follow to reportFocus. This panel should call the same entry points, so a follow made here and one made on the user detail screen use one path. The old names will probably go away, so the panel has to move now or it stops building. I keep every listener body and argument list as it is and change only the method names. cancelFocusRecheck is an unclear name for a query of follow state, but it is the one the detail screen uses for loadFocusState. For the red packet I use getWatchLivingRedPacketAmount. For the rest the new names are getUserInfo and getCategoryVideos.

For Glide I write the readable chain: with, load, crossFade, placeholder, error, into. Both placeholder and error keep R.drawable.default_portrait. The SimpleTarget body stays the same, and so does the use of the application context. LiveMarkerItem moves b(0) to crossFade(0), while here b becomes into and f becomes crossFade, so it does not support this reading of the letters. I still need to confirm that f, d, j and b really map to crossFade, placeholder, error and into. If they do not, the avatar would fade or fall back differently.

The other places that still call the old names need a look. A test should check that setVideoData still sends one amount request and one follow-state request for gid. It should check that a failed avatar load shows the default portrait. It should also check that tvFocusAnchor is enabled again after any response to the follow request, including a null one.